Two problems with the service entries in the dm.svc.conf file. A bracketed IPv6 address written without a port, such as [::2], is thrown away as invalid, even though [::1]:6000 is accepted. Also, deleting a service goes wrong when another line with the same name has no valid host, such as A=(bad). Both forms should be handled. The bracketed address should be kept as a host, and deleting should remove only the exact entry while leaving the unparseable line in place.

When the parser splits a host entry into host and port, it uses the last colon in the string. That works for 127.0.0.1:5236 and for [::1]:6000, because the port colon comes after the closing bracket. For a bare [::2], though, the last colon is inside the brackets. The host becomes "[:" and the port becomes "2]", so the entry fails validation and drops out of the service list. I'll treat a string that ends in ']' as a host with no port and skip the colon search. That is simpler than tracking bracket depth. It leaves [::1:6000 (no closing bracket) rejected as before, and it doesn't change how the other Mixed entries, ::1 and bad, are handled.

In delNetServiceModel, a line whose key matches the name to delete has its host list parsed through getNetServiceModel, and the result goes straight into getNetServiceModelDesc. For A=(bad), getNetServiceModel probably returns null, so the compare probably fails on a null model. At best the outcome is undefined. A line with no valid host can never be the exact entry being deleted, so I'll require a non-null model before comparing. The line is then kept, like a same-name line with a different host list. The comment above that check should say so.

The tests should pin down both behaviours. The Mixed line gains [::2], and the expected output becomes 127.0.0.1,[::1]:6000,[::2]. The delete test gets an A=(bad) line placed after the target entry. Afterwards that line must survive, and the [a] section must still be removed up to [B].